The order-cancel helpers take callbacks and pick threads through types with short, unclear names (o.t, l_2, n.a.h0.a_2, n.a.z.c.a_2). Code written against the usual Kotlin function types cannot pass its lambdas to loadCancelReasons or cancelOrder without going through those types. A reader also cannot tell which thread each call subscribes or observes on. The public methods should accept standard Kotlin function types and name the RxJava schedulers plainly. The same cleanup is wanted across the other network helpers so the codebase speaks one vocabulary. Behaviour must stay the same.

Today loadCancelReasons and cancelOrder each take an l_2 with a t result type. They call the API service, subscribe on n.a.h0.a_2.b(), observe on n.a.z.c.a_2.a(), and hand the result to CancelReasonCallback or CancelResultCallback. Those observers keep the callback in a final field. Per their comments, a successful reason list reaches the callback, while errors show a toast instead. The names give no hint of what they are. From the shape, l_2 is probably a one-argument function and t its unit result. Elsewhere in the project, WrongPresenter pairs n.a.h0.a_2.b() with AndroidSchedulers.mainThread(), so the first is probably the io scheduler and the second the main thread. I need to confirm both before relying on that.

My plan is to express the same contract in standard names: Function1 with Unit in every signature and field, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. I am not wrapping the old types in adapters or adding my own callback interface. Both would keep two vocabularies alive and still force Kotlin callers through a conversion. Plain Function1 is what a Kotlin lambda already compiles to. I am writing the schedulers fully qualified rather than adding imports, so each call site reads on its own.

The casts need care. CancelReasonCallback goes through a raw Function1 so the wildcard drops to Function1<List<CancelReason>, Unit>. That stays fine because invoke only ever receives the response list. CancelResultCallback casts directly from the ? super Boolean form. That cast is unchecked, but it behaves exactly as before. Neither observer's onResult or failure handling should change. The same substitution applies to KefuService, which also uses Function0 for confirmExpress, to LiveCourseItemHolder's click callbacks and Ref.ObjectRef holders, and to WrongPresenter's subscribeOn calls. Other callers of these methods still need a pass to confirm they compile against the new parameter types.

A test should do three things. First, pass a Kotlin lambda to loadCancelReasons and check it receives the reason list on the main thread. Second, check a failing response leaves the lambda uncalled and shows a toast. Third, check that cancelOrder delivers a Boolean to its callback. With test schedulers in place, the test should also confirm that the request subscribes on the io scheduler.